In the category selector, choosing "select all" under one parent can make the selections in later groups disappear. If a following parent row is not itself selected, its individually checked children are left out of the returned list. Each group's children should be judged independently.

The loop that builds selectedList skips every unselected row with `continue` before anything else runs. When a ChildSelectAll row is selected, it adds the parent item with isSelectAll = true and sets the local isSelectAll flag so that group's individual children are suppressed. The comment says the flag lasts until the next selected parent row, so it is probably cleared only inside the selected-parent branch. An unselected parent never reaches that branch, so the flag carries into the next group and silently drops children the user did pick.

The fix is to reset isSelectAll on any row where item.isParent is true, before the isSelected check, and to reword the comment to say "next parent row". I prefer this to moving the reset into the when branches, because the `continue` would still bypass it. Any existing reset in the parent branch probably becomes redundant but stays harmless. A test should cover this order: group A with select-all chosen, then group B whose parent is unselected but one child is selected. It should confirm that B's child appears in the result and that A's children are still suppressed.